The listing-reply message holder for outgoing messages loads the listing picture through calls with unclear single-letter names (`h.a.d`, `h.u.g_2.a`, `.i`, `.a0`, `.f0`, `.e`, `.b`). Nobody can tell from reading it what the request does. The same style is used in the incoming listing holder, the inquiries adapter and the profile avatar. The image loading should read as the image library's ordinary, named request API. What the user sees must not change: default placeholder and error image, the same transformations, and the same fallback.

Right now the holder passes the listing image URL through `SessionState.buildApiUrl`. It gets a loader from the view's context and builds a request. That request sets the URL and the target view, sets `R.mipmap.ic_image_default` as both placeholder and error image, and applies two transformations: one with no arguments, then one taking a 12dp radius from `dp2px`. It then submits the request and sets the default image directly if the submit call returns null. I read these calls as Coil's builder: `imageLoader(context)`, `ImageRequest.Builder`, `data`, `target`, `placeholder`, `error`, `transformations` with `CircleCropTransformation` and `RoundedCornersTransformation`, `build`, and `enqueue`. I'll swap the imports and calls to those names without rebuilding the logic. Keeping a one-to-one mapping, including the `apply` block and the null fallback, is the least risky choice.

The same pattern has to change in the incoming listing holder, `ChatProfileInquiriesAdapter` and the avatar load in `ChatProfileDetailActivity`. Otherwise the two naming styles would coexist. Two things still need a look. First, `enqueue` probably never returns null, so the fallback may be dead code. Second, calling `transformations` twice may replace the first list rather than add to it. A test should check that a listing row shows the default image while loading and on error. It should also check that the URL is built through `buildApiUrl`, and that a recycled row never keeps another listing's picture.